After cropping or turning a photo a quarter turn, the "Original" size offered when saving does not always match the edited picture at the file's resolution. Pictures shown at full resolution and quarter turns get no updated size. Saving at "Original" should always give the edited shape at the file's resolution.

Today the crop task's onPostExecute recomputes SizeCache.cachedWidth and cachedHeight only when ImageCache.isHighRes() is true, meaning the picture was sampled down on load. For a photo shown at its own resolution nothing is recorded. The rotation path has the same gap: it refreshes the cached size only when a size is already cached and the image is high resolution, so an uncropped photo turned a quarter turn keeps its unturned "Original". The scale math itself already works for any picture. It divides the cached width, or ImageCache.width when nothing is cached, by the shown bitmap's width, and that ratio is simply 1 when the picture is not sampled. So I drop the condition and always cache the crop's size.

The isHighRes flag loses its last users, so ImageCache stops tracking sampling. BitmapSaver must clear SizeCache when it loads a new photo, or a stale crop size carries over. For rotation, the condition becomes an odd number of quarter turns: if nothing is cached yet, I seed the cache from ImageCache first, then swap width and height. The save dialog should build its size options from SizeCache when a size is cached. Tests should pin down three cases: a small photo cropped to its left half shows its own size as "Original"; a 1200 x 1600 photo saved after the same crop comes out about 600 x 1600; and a single turn right swaps the saved size.